The paging controls (first, previous, next, last) are referenced by camelCase view ids such as ivPreviousindex in the homework screen and several other paged list screens. We want these ids to follow the project's snake_case id convention, iv_previousindex and the like, so that every screen, and the tests that click these buttons, refer to the same consistent names.

In HomeworkFragment, onClick switches on the view id and handles ivPreviousindex, ivFirstindex, ivLastindex and ivNextindex. Each case shows hwProgressBar and calls fetchHomeworkList with pageNumber-1, 1, totalPages or pageNumber+1. A guard on pageNumber and totalPages>0 keeps every request inside 1..totalPages. The shared pagination layout is probably moving to snake_case ids. Once it does, these R.id references no longer exist and the switch no longer compiles, so every case has to switch to iv_previousindex, iv_firstindex, iv_lastindex and iv_nextindex. I will not touch the page logic or the guards.

The same rename is needed in the Kotlin when branches of UpcomingOnlineClassFragmentNew, ParentUpcomingOnlineClassFragment and NotificationFragment. The layout XML defining the ids and any other screen that includes it still need a look, and one missed reference breaks the build. Tests should click each renamed id and assert the page indicator stays in bounds. For example, on page 1 of 2, previous stays at "1 of 2" and next goes to "2 of 2".